The result screen hardcodes magic numbers: 0 for the default subject id, 16 for the English subject, and 2 for the image history type. These are hard to read and can silently drift from the values used elsewhere. Replace them with the project's named values so intent is clear and consistent, without changing behaviour.

In the URL-handling path, `subjectId` starts at 0 and is only overwritten when `sid` is non-empty, so 0 stands for "any subject". When saving history, a language value of 2 forces `subject` to 16, as the comment about English results explains. The `History` is then built with a leading literal 2, which is the image history type. Each literal only makes sense if you already know the other code that reads it.

I'll use the named values that I believe already exist: `SharedConstants.ANY_SUBJECT`, `SharedConstants.PRIMARY_ENGLISH_SUBJECT` and `History.HISTORY_IMAGE_TYPE`. That beats adding new private constants in this class, which would duplicate them. I still need to confirm they equal 0, 16 and 2, because any mismatch changes what is stored and looked up. The `language == 2` check and the 0 timestamp-adjacent argument stay as they are. A test should pin that an image history entry saved with language 2 is still stored with type 2 and subject 16.